The map's bottom-sheet posts grid fragment no longer builds. Its grid setup, paging callbacks, bottom-sheet handling, image loading and cell spacing call members that the RecyclerView, BottomSheetBehavior and Glide APIs, our preferences helpers and the posts view model do not provide. I want the fragment to compile against the real library and project APIs while behaving as before. The grid should still show three columns, page in more posts as the user scrolls, open the sheet when the first results arrive, and keep its spacing. Other code also needs a way to reach the fragment's posts view model.

Right now the fragment sets up a three-column GridLayoutManager and then calls `g(...)` and `h(...)` on the RecyclerView to attach the spacing decoration and the scroll listener. The paging callbacks compare `bottomSheet!!.h0` against the BottomSheetBehavior state constants and change the sheet with `N(...)`. They tell the adapter about new rows with `l(start, count)`. `onBindViewHolder` reads `holder.b()`, the Glide chain uses `q(200)`, `z(false)` and `DiskCacheStrategy.d`, and the decoration reads `layoutParams.a.c()`. It is unclear what these names are meant to be. None of them match the public API of those libraries, so the file cannot compile.

The intent is clear from the surrounding comments and code, so I map each call to the public member that does that job. The decoration and listener go through `addItemDecoration` and `addOnScrollListener`. The sheet uses `state` and `setState`. Row insertion uses `notifyItemRangeInserted`, which matches the comment about the start and length of the appended range. The Glide chain becomes `override(200)`, `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`. The position reads become `bindingAdapterPosition` and `absoluteAdapterPosition`. The state checks and the order of the two sheet steps stay as they are: a hidden sheet is collapsed first, and at zoom level 3 a collapsed sheet moves to half-expanded.

The preferences calls are also broken. `PrefsReader` points at `app.prefs.PrefsReader`, and `AppPreferences.preferences` is used as a property. The helper with the five-argument int reader probably lives in `app.util.FragmentTransactions` as `readIntPreference`. The other changed Java listener also imports `app.util.FragmentTransactions`, which supports this. I could rename every use, but importing it under the alias `PrefsReader` keeps the one call site readable and touches less. `AppPreferences` is read through `getPreferences()`. I should confirm that it returns the same SharedPreferences the filter screen writes `FILTER_MONTH` and `FILTER_RECENT` to.

The view model is the riskier part. Both paging callbacks call `postsViewModel.prepareAppend()` and then `postItems.addAll(posts)`. ViewModelPosts probably exposes a `posts` list instead, so I append to that directly. Before dropping `prepareAppend()` I need to check whether it had a side effect, such as resetting or notifying observers. If it did, dropping it would change behavior, and that has to be handled some other way. I also add `postData()`, which returns `postsViewModel` typed as `ViewModelPosts`. Callers that need the posts list probably use it instead of reaching into the base class. I still need to find those callers, most likely the scroll listener or the map fragment, and update them.

There are edge cases to watch. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being rebound, and indexing `postList` with that value would throw. The old code had the same exposure, so I keep it as is and note it. In the decoration, `absoluteAdapterPosition` and binding position are equal with a single adapter, so the test "index ≥ spanCount gets top spacing" keeps its meaning. `skipMemoryCache(false)` is Glide's default anyway, and `override(200)` asks for a 200×200 target. The range notification still relies on `postList` having been appended before the adapter call, as the comment requires.

A test should check that the fragment compiles and that a first page arriving with an empty list collapses a hidden sheet. At zoom level 3 it should then half-expand that sheet. A second page should insert exactly the range starting at the old size, for example (30, 30) after 30 posts. Posts should appear in both `botSlideViewModel.postList` and the posts view model's list. Only cells from index three onward should get top spacing.